BoneTrap still builds its swing emitter with the old particles emitter class and its parameter names, and it still reads the stage key through the level screen's old stage field. Its sibling effects are moving off both, so BoneTrap must follow to keep compiling and register its bones sprite under the same key as before.

Today the constructor creates an Emitter(3) and sets stiffness to 15, gravity to 10, iterations to 2 and enabled to false, then hands it to bones.render. attach puts bones into the atlas sprite map under levelScreen.stage.getStageKey(). I want to switch to the emitter in app.motion and use the same field mapping the mask lights use: stiffness becomes rope.amplitude, gravity becomes rope.step, iterations becomes rope.cycles, and enabled becomes rope.delayed. The boolean keeps its value, so false stays false, just as the siblings carry true over as true. Whether "delayed = false" really means what the existing "created disabled" comment says is unclear and needs a look. Since BoneTrap never keeps the emitter, it needs no reset call like the others.

For attach, the stage key now comes from levelScreen.gameManager.getStageKey(). This assumes gameManager is set before attach runs, which I should check. A test should confirm that bones ends up in the sprite map under that key, and that the rope values match the ones the old emitter got.